When copying a picked image into the cache fails partway (for example, a read error from the content resolver), the input and output streams are left open. This leaks file handles. Streams should be closed on failure too, and the existing "读取图片失败" toast and early return should stay.

Right now the copy in ReleaseActivity declares `in` and `out` inside the try block. It closes them only after the copy loop finishes. If `openInputStream`, `read` or `write` throws, the catch shows the toast and returns, and neither stream is ever closed. A `FileOutputStream` on the cache file, or a content-provider stream, can stay open until the GC finalizes it. Repeated failed picks would pile these up.

I'm moving both declarations above the try as nulls so the catch can reach them. In the catch I close each one that isn't null, wrapping each close in its own try so a failing close doesn't skip the other close or the toast. Try-with-resources would be cleaner, but it may not fit the project's minimum API level, so I'm staying with the explicit form. Null checks matter because opening the input can fail before `out` exists. The success path stays the same. The half-written cache file is still left behind on failure; that's separate. A test should make `read` throw and check that both streams end up closed and the toast appears.